The red packet "give" list (F16) has no test. That screen shows packets I have received and sent, and it opens a packet or says that it has expired. It is not reachable from any screen we drive, so it is never exercised. We want a test that starts the list directly and then checks three things: the rows it shows, that a stale packet reports it has expired, and that a live packet opens to its details. The existing red packet tests should also use the shared tap, click and read helpers, the same ones the other asset tests now use.

Today the red packet tests navigate with small helpers on the package-private `Assets` class: `Assets.tap`, `Assets.click`, `Assets.text` and `Assets.next`. Dialog and popup buttons are pressed with a bare `performClick()`. The comment on `Assets.click` gives the reason it exists: ButterKnife's click listeners ignore a tap until the main looper has run, so a click must be followed by an idle. The coupon and withdrawal tests now need the same tap-and-follow behaviour. For that reason `Assets` is being reduced to asset-specific flows such as `open`, `coupons` and `pickTime`, and the generic helpers move to `AppDriver`. This class therefore has to call `AppDriver.tap`, `AppDriver.click`, `AppDriver.text` and `AppDriver.next`, or it will not compile.

Dialog buttons and popup buttons have the same problem as screen buttons. They include 拆开 on `redpack_dialog2_tx`, confirm on `redpack_dialog_btn2`, and `pay_yes_bt` in the payment popup. I want every tap to go through a view-level `AppDriver.click` that idles afterwards, not only the ones that have an activity and an id. Otherwise a later change to ButterKnife binding in those dialogs could make a test fail silently. The unused `EncryptUtils` import goes as well.

The new case is F16, the give list. `RedPackGiveActivity` has no entry point in the flows we drive. Instead of inventing a navigation path, I start it straight from an `Intent` through `AppDriver.start` and note in a comment that it is an orphan. I then wait until the `giveredpack_list` ListView has four laid-out children. I wait on child count rather than adapter count because I need real row views to click into. The backend's data probably produces those four rows; that is worth confirming against the store fixtures.

To check the content without binding to amounts or dates, I collect every text on the screen in order and keep the ones containing 会飞. The expected result is the name 会飞的鱼, then "你领取了会飞的鱼的红包", then 会飞的猪, then "会飞的鱼领取了你的红包". This pins both the order of the rows and the received/sent wording. If no helper yet returns all texts in order, one needs adding next to the others.

Two interactions remain. Tapping `grp_item_ly` on the third row (index 2) should open the dialog whose `redpack_dialog2_tx` reads "已超时". Its `redpack_dialog2_btn` should close it, so I assert that the dialog is no longer showing. Tapping the first row should open the normal dialog, and pressing 拆开 should dismiss it and start the details screen. For that last step I read `shadowOf(give).getNextStartedActivity()` and compare the component class name to `RedPackDetailsActivity`, instead of following into it. This test only cares that the list hands off correctly; the details content is already covered by the opening test. I also use the latest dialog each time. The expired dialog is dismissed before the second one opens, so the two are not confused.

Finally, the class comment widens from F13-F15 to F13-F16 and mentions the give list. The new imports are `Intent`, `RedPackGiveActivity`, `Arrays` and `Collectors`. The existing assertions about wallet fudou, packet status, and the toast texts for limits and the password stay exactly as they are. Only the way taps are made changes, so those tests should keep passing unchanged if the moved helpers behave like the old ones.